When an attribute value variation point is serialized as XML, its variationPointProxy child element is not qualified with the model's target namespace. The output then does not match the schema, and documents written elsewhere do not load back into the proxy. The element should belong to the target namespace, like the rest of the model.

The ExtendedMetaData annotation on the AttributeValueVariationPoint variationPointProxy feature now gives only kind "element" and name "variationPointProxy". It gives no namespace, so EMF's XML handling treats the element as unqualified. Its containing class is annotated as mixed content, and every other element in a namespaced schema is probably qualified. The proxy element therefore stands out. It is written without the namespace, and when loading, a qualified variationPointProxy is probably not matched to the feature and ends up dropped or rejected.

The fix is to add "namespace", "##targetNamespace" to that annotation. This matches what the varianthandling and featuremodel element features are getting (syscStrings, syscs, attributes, features). I am choosing the symbolic ##targetNamespace rather than hardcoding the package URI, so it follows eNS_URI. The genmodel or ecore probably has to say the same thing, or regeneration will undo this, and that still needs a look. A test should round-trip an AttributeValueVariationPoint with a proxy. It should check that the element is emitted in the target namespace and that a qualified instance loads back into the feature.